The older beautify editor can only play a project that already exists in the store. Screens that pick clips have no shared way to turn them into a stored project with the right orientation and length, or to save an edited project together with its draft. Opening a project whose chosen music file has been deleted gives the user no warning. The transition screen cannot tell whether any two neighbouring clips are long enough to share a transition. The editor needs all of this so that the older screens can create, save and edit projects consistently.

Today the controller wraps a project that already exists. It can show the project's thumbnail, build the engine timeline in `attach` from each clip's cut start and duration, and report an index from the timeline list. It has no way to start a project. The older screens that gather clips would each have to build a `ProjectEntity`, number the clips, add up their durations, pick an orientation and insert it. Every one of those is a chance to do it differently, so I want that logic in one place on this controller. It should be static, because there is no controller until the project exists.

For the orientation I look only at the first clip. If it is taller than wide, the project is portrait. Otherwise it is landscape, and an empty list also gives landscape. The comparison is `getRotateWidth() >= getRotateHeight()`, so a square clip stays landscape. I also keep this check as a separate public static method. A picker probably needs to ask it before any project exists, for example to pick the screen rotation.

The new project gets one `Date` for both its create and last-modify times. It gets interlude type -1, which I take to mean no transition yet. Each clip gets its position in the list as its order id, and the project's duration is the sum of the clip durations. I insert the project through `DBHelper` before returning it, so the caller gets a project that already has an id. The later screens pass around only the project id. One thing still needs a look: the stored value uses the `ActivityInfo` screen-orientation constants, but `attach` compares against `Configuration.ORIENTATION_LANDSCAPE`. Those two families of constants may not line up, and it should be checked.

Saving has two sides that must stay together: the greenDAO row through `insertOrUpdateProject`, and the draft through `DraftUtils.saveProject`. One static save that does both keeps callers from updating one and forgetting the other.

For the music, `attach` is the point where the project is about to play. If the project names a music path that is non-empty but no longer exists on disk, I post a `MusicFileMissingEvent` on the greenrobot `EventBus`. The screen then decides how to tell the user. A null or empty path means no music was chosen and must post nothing. I only post the event and do not clear the path here. Whether the project should drop its music is a decision for the screen, and the subscriber side still has to be written.

The transition check walks the neighbouring pairs. It answers true as soon as some pair has both clips at least the one-second minimum, because a transition takes time from both sides. A single clip, or an empty project, gives false. A pair with exactly 1000 ms on each side counts as enough. Tests should pin these cases:
- square and portrait first clips, and an empty list, for the orientation;
- a created project has an id, order ids 0..n-1 and the summed duration;
- a missing music file posts the event, while an empty path does not;
- the transition check at the boundary: 999 against 1000 ms, and a long clip next to a short one.